The progress math in the video track listener calls clamp helpers that have cryptic, unreadable names (`sd0.u_2.H` and `sd0.u_2.A`). A reader cannot tell what they do without chasing them down. I want these calls to use the standard, self-describing Kotlin range utilities, so the clamping intent is obvious. Reported progress values must not change.

When a video frame that is not end of stream is encoded and the duration is positive, `VideoTrackListener` computes timestamp over duration, times 0.99. It clamps that to the range 0.0 to 0.99 through `sd0.u_2.H`. When at least 100 ms have passed since the last report, it rescales the result as progress times 0.99 plus 0.01 and caps it at 0.99 through `sd0.u_2.A`. It then posts a `ProgressReporter` to the main handler. The argument shapes, a value with 0.0 and 0.99 and then a value with only 0.99, show that the first call is a two-sided clamp and the second an upper cap. That maps directly onto `RangesKt.coerceIn` and `RangesKt.coerceAtMost`. I am using those rather than inlining `Math.min`/`Math.max`, because the rest of the code is moving to the same Kotlin stdlib calls, for example `VideoTranscoder`'s final progress.

Behaviour should be identical, so the edge cases matter. `coerceIn` requires min ≤ max, and 0.0 ≤ 0.99 satisfies that. A timestamp beyond the duration still clamps to 0.99. Whether a negative timestamp is possible is unclear, but if one occurs it would clamp to 0.0. I need to add the `kotlin.ranges.RangesKt` import. A test should pin the midpoint example, values above the duration, and the 0.99 cap on reported progress.